The notification factory sets app and system visibility with a bare literal 1 in three places: new reviews, favorites and review replies. A reader cannot tell what 1 means, and the three copies could drift apart. The builder calls should say plainly that these notifications are visible, with no change in behaviour.

Each of the three builder methods in NotificationFactoryImpl starts with Notification.builder().appVisibility(1).systemVisibility(1). The same call handles new reviews, favorites and review replies. The 1 carries no meaning at the call site, so a reader has to go find how Notification reads its visibility fields to learn that 1 means "shown". I want the intent to be readable where it is used. Referencing a named constant on Notification, VISIBLE, does that and keeps all three builders tied to one definition.

The constant has to equal 1 exactly, otherwise this turns into a behaviour change. That needs checking in the Notification class, where it is probably a companion or static int alongside the builder. If it doesn't exist yet, it must be added there. Other callers that pass literal visibility values elsewhere in the project probably deserve the same treatment, but that needs a look. Because behaviour should not change, existing tests on built notifications should pass as they are. A small assertion that each factory method yields appVisibility and systemVisibility equal to Notification.VISIBLE would pin that down.